Fragments built on the shared base fragment can't cleanly wire up their ViewModel observers. There is no dedicated lifecycle hook for that, unlike the activity base, which is getting one. The fragment's navigation helper is also internal and named like the framework's startActivity. Fragments need the same observer hook as activities and a public, clearly named way to open another screen from a Class and optional Bundle.

Today the base fragment's setup calls observeUiChanges, initView and initData, then registers the ViewModel on RxBus. The UI-change observer forwards startActivityEvent to an internal startActivity(clz, bundle). That name sits right next to Fragment's own startActivity overloads. Its internal visibility also keeps it out of subclasses in other modules, such as app screens like AboutUsActivity that already call navigateTo on the activity side. I'll rename it to a public navigateTo with the same signature and default null bundle, and point the observer at it. I'll keep the body, which builds an Intent from activity, unchanged.

For observers, I'm adding an empty open initViewObservable. It gets called right after initData and before registerRxBus, mirroring BaseActivity, where it also runs right after initData. That way subclasses observe the ViewModel's LiveData once the view and data are ready. Any remaining callers of the old startActivity name in fragment subclasses probably need updating. A test should check that a startActivityEvent with and without a BUNDLE entry routes through navigateTo, and that initViewObservable runs after initData.